The view binding classes such as FragmentSelectDayBinding cast every result of ViewBindings.findChildViewById to the declared field type, for example (AppBarLayout) or (ObnevelEditText). The lookup already returns the type the variable needs, so these casts are redundant noise that linters flag across many binding files. Remove the redundant casts everywhere without changing lookup order, null checks or the reported missing id.

Today each bind method looks up its children one at a time inside the missingId block. Each lookup sets id, calls findChildViewById, casts the result to the local's type, and breaks out on null, so id ends up naming the first missing view. The casts do nothing useful, because findChildViewById is probably a generic method whose return type is inferred from the assignment target. That makes every cast redundant, and repeating the type on each line adds clutter and warnings. I will drop the cast on every findChildViewById assignment in this file (appBar, continueButton, dayTextView, toolbar, withdrawDepositTextView) and make the same edit in the sibling bindings for currency, card number, get bill and favorite deposits.

The cast on rootView into ConstraintLayout stays, since rootView is a plain View and that cast is needed. Included-layout binds like PartialDividerBinding.bind also stay as they are. Lookup order, the null checks and the break-out path do not change, so the missing-id message stays the same. I still need to confirm that the generic signature really infers the type for every declared class, including custom ones like RtlToolbar and ObnevelEditText, so that everything compiles. A test should inflate each layout and bind it successfully, and binding a layout that lacks one id should still report that id as missing.